When the order detail screen is left, for example when the driver card is tapped and the flow moves from step one to step two, the driver-location watch that step one started keeps running. Later moves of the driver are still read and written onto the card, even though nothing is showing that screen any more. That wastes work and can push stale updates into a view that is gone. Separately, a failed read of the driver's location is dropped without a word. The watch should end together with the screen, and a failed read should be reported as an error.

In OrderDetailPresenterImpl the presenter finds the node driverLocation/<driverCode> and calls addValueEventListener with an anonymous ValueEventListener, but it never keeps the returned listener. Nothing can ever remove it, so it lives on after the step-one screen is destroyed and reacts to every later change of that node. Its onCancelled body holds only a comment, so a read failure disappears without a trace.

The presenter already gathers its subscriptions through addDisposable, and the comment I plan to add says they go away when the screen is destroyed; I still need to check that in BasePresenterImpl. So I keep the listener that addValueEventListener returns and register Disposables.fromAction, which calls removeEventListener on the same reference. That links the Firebase listener to the lifecycle the presenter already has. The other option is a separate field plus a detach override, but that would be one more teardown path to keep in step with the existing one. In onCancelled I call view.notifyError with error.getMessage(), so the user sees the failure. Other presenters that attach Firebase listeners in the same way probably need the same fix.

The test has to pin down the lifecycle, not just the wiring. First it waits until the card's driverLocation is filled, which proves the listener was attached. Then it taps the card, waits for GivenItemFragment and records the location. Next it moves the driver on the fake backend to new coordinates and keeps idling the main looper in real time for a few seconds, because Firebase delivers on its own threads. Finally it asserts that card.driverLocation has not changed. Without that first wait, the test could pass only because no value had arrived yet.